When a page is set up as a salary-file relate set, it gets a related panel if its selectable property list merely contains the text "datastatus". So a page that only has a property like bizdatastatus wrongly gets a panel. Only a property named exactly datastatus should qualify.

Today FileServiceHelper gets the page's selectable properties from SWCEntityServiceHelper.getSelectProperties as one comma-separated string. It then checks props.contains("datastatus"), which is a substring test. Any property whose name contains datastatus passes the check, for example bizdatastatus. A page like hsas_bizbonus then gets a white-list panel record even though it has no datastatus property. I want to split the string on commas and look for an exact element match. I prefer that to padding the string with commas before a substring test, because the split states the rule directly. If the list can hold spaces around the commas, the exact match would miss them, so I should probably check how getSelectProperties builds the list.

The test should set up a relate set for pagenumber hsas_bizbonus and call genRelatePanelSet with that display set. It should then assert that the preset map stays empty. It should also assert that the stored hsbs_relatepanelset count stays at 2, meaning no new panel record is written. I also need to correct the comment above the check so it describes exact matching.